When the document viewer can't load its bundled asset document, it only shows a debug message and stays open on an empty screen. When it is opened with an empty or missing document URL, it tries to launch it anyway. In both cases the user should get a clear outcome and the screen should close instead of hanging.

Right now, when `openExistingDocument(path)` throws an `IOException`, the catch block only calls `ActivityUtility.showDebugMessage`. That probably means nothing visible for a normal user, and the activity stays alive with nothing to show. In the other branch, `bundle.getString(QMBundleKeys.DOCUMENT_VIEWER_DOC_URL)` can return null or an empty string, and it goes straight into `launchDocument`. What `launchDocument` does with such a value still needs checking, but it has nothing useful to open.

I'll keep the debug message and add a short toast with the same "Failed to load assets" text, then call `finish()`. For the extras case I'll test the URL with `TextUtils.isEmpty`, which covers both null and "". If it's empty, I log "No URL specified in the intent extras." through `QL` and finish. Otherwise I launch the URL as before.

I'm not adding a toast in the intent case, because that's a caller mistake rather than something the user can act on. The branch that logs "No URL specified in the applicatoin.xml." keeps its current behaviour. Tests should check that an empty or absent extra finishes the activity without calling `launchDocument`, and that a failed asset load shows the toast and finishes.